In DialogView.drawTransitionFrame, the local variables that describe the hole's edges have misleading names. The one named after the right edge holds the left edge, the one named after the bottom holds the top, and the one named after the left holds the right edge. The Javadoc has to warn readers about this. Please rename them so each name matches what it holds, without changing what gets drawn.

Right now drawTransitionFrame copies holeX into cellRight, holeY into cellBottom, and holeX + holeWidth into cellLeft. It then uses them in four fillRect calls that black out the band above the hole, the strips to its left and right, and the band below it. The arithmetic is correct, but every name says the opposite of its value, and the doc comment spends a sentence explaining the inversion. I rename them to holeLeft, holeTop and holeRight and use them in the same fillRect arguments. Keeping the locals with honest names reads better than replacing them with holeX/holeY, because the right edge is a derived value and it appears twice in the third fill. The Javadoc then drops the inversion warning. It keeps the note that the fills are measured from 0, not from left and top, and so line up only when the area starts at the origin. I leave that behaviour alone, since fixing it would change output and belongs to a separate task.

This is a pure rename. The clip, the color and the drawTiled call inside the hole stay as they are. A test should confirm the four rectangles are the same as before: (0,0,width,holeY), (0,holeY,holeX,holeHeight), (holeX+holeWidth,holeY,width-holeX-holeWidth,holeHeight), and the bottom band starting at holeY+holeHeight.